Connecting a BLE device through the library does not work: the connect call looks up the remote device by MAC address and then throws, so no GATT connection ever opens. Users need connect to open a real GATT link whose connection state and characteristic data reach the device. They also need a way to scan first and then connect to the device's known MAC address.

Right now the connect path in BleDevice fills in bluetoothAdapter from BluetoothUtils if it is missing. It then calls getRemoteDevice(macAddress), throws away the result, calls FitBleKit.getContext(), and ends with throw null. So every connect fails with a NullPointerException and bluetoothGatt is never set. The fix is to call connectGatt on the remote device with the library context, autoConnect false, and a GATT callback, and to keep the returned gatt in bluetoothGatt. For the callback I'm giving each device its own BleController, held in a final controller field and built with this. That way connectState updates and data delivery stay tied to one device, and callers can set controller.dataHandler before they connect.

For scanAndConnect I create the BleScanner lazily and start a scan with a BleDevice$1 callback that holds the device. BleDevice$1 probably needs to stop the scan and connect the stored macAddress as soon as any device is found, even a different one. Its exact behaviour is worth checking. Tests should pin down that the gatt's address matches, that the gatt callback is the controller, that a repeat connect keeps the same gatt, and that a scan hit clears the LE callbacks and connects MAC.